The config GUI's update-button check wraps the version comparison in a catch-everything block that silently swallows any error. That hides real bugs for no benefit. The check should stay a simple comparison: still no button for a missing or unparsable version, but unexpected failures should surface.

Today guiConfig starts newerVersion at false. It then reads the "Version" config string and the plugin description version inside a try block and calls ConsoleUpdate.isNewerVersion, ignoring any Exception. The comment says isNewerVersion already returns false for a null version or an unparsable part. So the only thing the catch still guards is the surrounding calls, Settings.getConfigString and DeathPenaltyPlugin.getInstance().getDescription(). If one of those throws, that points to a real fault that should not quietly remove a button. I plan to collapse this into one assignment, keep the comment, and drop the mutable default.

Before I do, I still need to confirm that isNewerVersion really has no parse path that can throw, because the old catch was masking that case too. A test should pin down that "1.5" beats "1.4.2", and that an equal, null or non-numeric version gives false and shows no update button. A related cleanup elsewhere shares the debuff health floor constant instead of duplicating it.